Struck-through original prices in the cart list show lost text styling. Setting the strikethrough replaces all of the TextView paint's existing flags, so flags such as anti-aliasing get dropped and the old price can look jagged or unlike the other labels. The strike should be added without disturbing other styling.

In CartItemAdapter, when the stored price is positive and higher than pd.getPrice(), the row shows the old price with a strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever the TextView's paint already had, probably anti-alias and possibly subpixel or other text flags, is cleared. The fix is to OR the strike flag into getPaint().getFlags() so existing bits survive. Calling setPaintFlags on the TextView itself would also work and invalidates the view, but I'll keep the getPaint() form that the code already uses so the change stays minimal.

The same overwrite occurs in OrderGoodsAdapter, ProductAdapter and GoodsAdapter, so I'll change them the same way. A test should check that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG.